The walk from the mine tab through 我的团 into one group's page is written out separately in the account-area tests and the promotion-order tests. I want a single shared user step for it, so the group-buying tests read alike and the route is fixed in one place.

Today UserSteps handles the login and registration journeys but not the group list. AccountAreaTest's dailyNutsGroup and PromotionOrderTest's placesOfMyGroup each do the same steps by hand: click own_tuan, open MyTuanActivity, wait for some text, tap the group, and open ChildrenGroupbuyActivity. They differ in two ways. The text each waits for is not the same, since the promotion test waits on a whole row ("手工皂2人团 | 钱***九 | 已有1/2人加入") before it taps just the name. And the promotion test taps with tapText where the account test uses tap.

So the step should take the MainActivity plus two strings: the text that must be listed, and the name to tap. I use the tap helper already in UserSteps. The promotion test's switch from tapText to tap probably still needs a check that it finds the same view. The step starts from the MainActivity and not from the credentials, because the promotion test already has a logged-in main when it begins. PromotionOrderTest then drops its MyTuanActivity import. The existing assertions, such as "我发起的微团" and the group_pepole text, should pass unchanged.